Across the app, code reaches the logged-in user's preferences and login state through several different helpers, including PreferencesProvider, PreferencesHelper and LoginManager. We want one consistent session entry point so login and preference access behave the same everywhere and are easier to maintain.

In AdRouter, openUrlWithLogin gets its AppPreferences from PreferencesProvider.get(context). It then checks isLoggedIn, marks the lottery as visited, and builds the request URL from getUnitId and getXid. Other screens do the same job through PreferencesHelper.getAppPreferences, or call LoginManager.getInstance for the token and login status. The project is moving all of this onto UserSession, which offers getPreferences(context) and getInstance(context). AdRouter is one of the callers, so its import and this single call change to UserSession.getPreferences(context). Everything after that call stays as it is.

The only edge case is whether UserSession.getPreferences hands back the same AppPreferences state as the old provider. If it does, the logged-in branch, the lottery flag and the unitId and xid values all stay the same. A test should check that with a logged-in user the built URL still carries the unitId and xid parameters and the visited flag is set. For a logged-out user, the else branch (not visible in this hunk) is probably unaffected, but it is worth a look. I also need to confirm that no other code still imports PreferencesProvider before anything is done with it.